The related-posts fragment no longer matches the rest of the app. Its lifecycle hooks, view and context accessors and dialog calls use short, unclear names rather than the standard AndroidX Fragment API, so it is hard to tell what actually runs when. It also still depends on its own adapter, a work wrapper and ad-helper and utility names that the sibling related-post fragments have moved away from. I want it brought in line with those siblings. Ads, work observation and post opening should behave as before, so that it builds against the shared code and can be maintained like the others.

Right now the fragment overrides methods named Z, L, M, O, P, T and V. It reaches its activity, context, view and arguments through c0(), e0(), f0() and d0(). It observes LiveData with d(D(), …), shows dialogs with s0(u(), fragment.y), and checks G(), m and H for attached state, removal and the root view. What these names mean is unclear from the code alone. The comments and the order of calls make the intent plain, though: view created, attach, create, destroy, destroy view, pause and resume. The sibling fragments, RelatedMuvFragment, RelatedPostsAdFragment and RelatedAdsFragment, are moving to PostAdapter, intents.BundleUtils and the getView()-based cleanup. This fragment has to follow, or it drifts and breaks as the old adapter and helpers go away.

I am mapping each hook onto its real Fragment callback: onViewCreated(view, savedInstanceState) with the arguments swapped, plus onAttach, onCreate, onDestroy, onDestroyView, onPause and onResume. The accessors become requireActivity(), requireContext(), requireView() and requireArguments(). The lifecycle owner becomes getViewLifecycleOwner(), dialogs use show(getParentFragmentManager(), getTag()), and the G()/m gate becomes isAdded() and isRemoving(). The pause hook needs care. It currently ends with F = true, and the comment says this flags the call as handled. The proper equivalent is super.onPause(), because Fragment expects the super call. I keep the ad pausing before it, the same order as today.

I could just rename the wrappers and leave everything else alone. That would not get the fragment off RelatedPostsAdapter and WorkRepository, though, and those are what the siblings have dropped. So the adapter becomes PostAdapter. Its click callbacks are onItemClick and onItemLongClick, which take the place of openPost and openPostDetail. The item lookup moves from adapter.d.a(pos) to adapter.differ.getItem(pos) with a cast to MicPost. I keep the existing try/catch, so a stale position still opens nothing. The view model now exposes getPosts() and getWorkManager(). The post model's player field is named player, and the go-home field is goHome. On the ad side, the AdDisplayHelper calls are renamed from load* to show*. The rectangle check calls ActivityUtils.isTablet instead of supportsRectangleAds. The inherited allowsAds, requiresPremium and launchActivity become shouldShowAds, isPremiumRequired and startActivityAndFinish. All of these have to exist under those names in BaseAdFragment and the helpers, and I still need to confirm that.

One change in meaning needs checking. The work observers move from getWorkInfosForUniqueWork to WorkManager's getWorkInfosByTagLiveData, still using "related_mic_post_refresh_work" and "related_mic_post_load_more_work". Those strings only match now if the enqueuing code tags the work with them, not just uses them as unique names. If it does not, the refresh and load-more observers get empty lists. I also need to look at the nearby comment, which talks about unique work names.

Some edge cases stay as they are. The default case of the native switch still clears ads. A null config name still throws from the string switch. A null format still throws in onItemClick. host still stays null if the context does not implement the listener. The ad teardown in onDestroyView still runs before super and checks getView() for null, which is the same guard the siblings use. The preference listener is still registered in onResume and unregistered in onDestroyView. A few comments still mention D(), T, V and P, and I may reword them.

A test should check that pausing and resuming the fragment does not throw and that the AdMob banner is paused and resumed. Tapping an item should open the right activity for WEB, WEB_FS, YT and non-video formats. A long press should show the detail dialog. A tagged refresh job should reach the observer registered in onViewCreated. Subscribed users should get no ads.